The owl finish page that closes a reading session depends on helpers with unclear short names: a snackbar-like type from an `e3` package, single-letter calls on Glide, and an unexplained `n().a(...)` for back handling. Nobody can tell what these calls do, and the screen can't be exercised against the standard Material, Glide and AndroidX activity libraries. The page should use the plain library APIs instead. The tier cards should show an "Unlock with …" snackbar with a working Dismiss action, the two logos should load into their image views, and pressing back should close the page.

Right now the page's five tier handlers, `platinumtoast`, `silvertoast`, `bronzetoast`, `goldtoast` and `babytoast`, each build an `l_2` from `e3` with `l_2.i(v, text, 0)`. Each then calls `j("Dismiss", new SnackbarActionListener(...))` and finally `n()`. Reading the arguments, these look like make, setAction and show on a snackbar, but the names don't say so. The image loads chain `Glide.c(this).c(this).n(url).z(view)`, which probably means with, load and into. The back handling in `onCreate` is `n().a(this, new A_2(this, 12))`, which in an activity most likely means getOnBackPressedDispatcher and addCallback. None of this reads as intent, and it only links against whatever these short names resolve to.

The fix is to call the real APIs directly. I'll import `com.google.android.material.snackbar.Snackbar` in place of `e3.l_2` and write `Snackbar.make(v, text, 0)`, `setAction` and `show`, keeping each message text and each case number passed to the listener (7, 5, 10, 6, 9) exactly as they are. The duration argument stays the literal 0. I'm not changing behaviour here, only naming. For images I'll use `Glide.with(this).load(url).into(view)` with the same two URLs. For back I'll use `getOnBackPressedDispatcher().addCallback(this, new A_2(this, 12))`.

I could wrap all of this in a small helper on the page, for example one method taking the message and case number. That would remove the five near-copies. But it would also change the shape of the public `*toast(View)` methods that layouts or listeners call by name. `OwlClickListener` calls `babytoast(view)` directly. So I'll keep the five methods and only swap the calls inside them.

Other code has to agree with these types. `SnackbarActionListener` must take a Material `Snackbar` rather than `l_2`, and its click should call `dismiss()` for cases 5, 6, 7, 9 and 10. `A_2` must extend `OnBackPressedCallback`, enabled from the start, and for case 12 finish the owning page. `CardClickListener2` cases 0 and 1 and `OwlClickListener` case 1 are also wired from this page. They should probably be checked so they still reach the right page members, such as `xpScore`, `finish()` and `babytoast`. The class still extends `g`, and I'm leaving that alone. Whether `g` supplies `getOnBackPressedDispatcher` still needs a look, since the new back call depends on it.

Edge cases are limited. The snackbar anchors on the clicked view, so `Snackbar.make` has to find a suitable parent from it. That should hold inside an activity layout, but under Robolectric it still needs checking. The Glide loads run against remote URLs, so in tests they simply won't resolve, and nothing on the page should depend on them finishing. Registering the back callback with `this` as the lifecycle owner means it is dropped when the activity is destroyed.

A Robolectric test should build `Main_detail_owlfinishpage` with `setup()`, which proves the page starts with these calls in place. With `counternumber` 4, `namevalue` "Ravi" and starting XP 300 saved, it should check several things. Saved XP should land between 306 and 318, `iqScoreText` should match it, and the message should read "Ravi,\nYou finished total 4 lessons with us." Silver progress should be 10. With no saved data, the test should check that `xpScore` is between 6 and 18, the name falls back to "Buddy", and bronze progress is 10. A separate test on the finish animation can check that the counter shows the saved count and that the activity finishes after the looper idles past its delay.